The one-off product filter is hard to read and maintain. It uses an untyped predicate that casts each element, repeats the default `and`/`or`/`negate` behaviour for no reason, and relies on an activity method with an unclear, awkward name. I want clean, type-checked code that behaves exactly as it does now.

Today `OneOffAllowedProductFilter` implements raw `Predicate`. Its `test(Object)` casts to `CustomerProductDTO` and hands off to `_lambda$getOneOffAllowedProducts$0$OneOffOrderingActivity`. It also overrides `and`, `negate` and `or`, but those overrides only call `Predicate.super` and return raw types. The class is raw, and the stream in the activity passes `::test` rather than the filter itself. I will make the class implement `Predicate<CustomerProductDTO>` and drop the three overrides, since the defaults do the same thing. The stream can then take the filter instance directly.

I will rename the activity method to something that says what it checks. I am keeping the small class rather than folding it into an inline lambda, so the change stays small. Any other callers of the old method name still need a look. The cast goes away, so a wrong element type now fails at compile time, not at runtime. A test should confirm that the filtered list is unchanged for a mix of products, and that products with `getTypeOfMerchandise() == 2` are still excluded.